The price-card span helpers are hard to read. In `buildPriceSpan`, `buildWithdrawSpan` and the commission branch that calls `buildPriceSpan`, the parameters and locals have names like `i`, `i2`, `str`, `string`, `string2` and `iDimensionPixelSize2`, so a reader cannot tell which value is the currency symbol, the title, the amount or a text size. The append calls also carry casts that add nothing. I want meaningful names and simpler calls, with exactly the same rendered text, sizes and span ranges. Anyone changing price display later should be able to see what each piece means.

Right now `buildPriceSpan(int i, int i2, String str)` fetches the currency string into `string`. It appends `string` and `str` to a `SpannableStringBuilder`, each with a `(CharSequence)` cast. It then puts an `AbsoluteSizeSpan(i)` over the symbol and an `AbsoluteSizeSpan(i2)` over the price, both with flag 17. `buildWithdrawSpan(String str)` does the same for three parts: the withdraw title, the currency symbol and the amount. It looks up the 9sp dimension three times into `iDimensionPixelSize`, `iDimensionPixelSize2` and `iDimensionPixelSize3`. The commission branch stores the 12sp size in `iDimensionPixelSize` and passes it as both sizes. None of this is wrong, but the names say nothing. Even the Javadoc has to describe the method as "symbol sized i followed by str sized i2", which shows how little the names carry.

The fix is a rename with no change in behaviour. In `buildPriceSpan` the names become `symbolSize`, `priceSize` and `price`, and the fetched string becomes `symbol`. In `buildWithdrawSpan` the names become `title`, `symbol`, `amount`, `titleSize`, `symbolSize` and `amountSize`. In the caller the size becomes `textSize`. I also drop the `(CharSequence)` casts. A `String` argument already resolves to `append(CharSequence)` on `SpannableStringBuilder`, so the same overload is chosen either way. I update the Javadoc of `buildPriceSpan` to use the new parameter names, and I keep its worked example and its note about non-null input.

I could go further in `buildWithdrawSpan`. All three sizes come from the same `android_public_textsize_9sp` resource, so one lookup would do, or one span across the whole string. I choose not to. Three named sizes keep the structure parallel to `buildPriceSpan` and make it easy to give one part a different size later. Merging spans would also change the span layout that callers or tests might inspect. The goal here is only readability. In the same spirit I leave flag 17 as a literal, since the comment next to it already explains it.

The `PatchProxy.proxy` calls need care. Their argument arrays must keep the same order, boxed as `new Integer(symbolSize)` and `new Integer(priceSize)` and then `price`. The ids 23075 and 23076 and the `Class[]` signatures must not change. Only the local names inside these arrays change, so any redirect keyed on those values still matches. Empty input is the edge case worth noting: if `formatPrice` returns "", the price span is zero-length at the end, and the comment says flag 17 accepts that. The start and end values for every span must therefore be the same expressions as before, just renamed. The behaviour on a null `price` does not change either, since `price.length()` is still called on it.

Nothing outside this file should need to change, because all three touched methods are private and no signature changes type or order. The call site in the commission branch is the only caller of `buildPriceSpan` that I am editing. Any other callers of either helper probably need nothing, but they still need a look to be sure.

A test should pin down the span layout. For `buildPriceSpan` with a one-character symbol and "12.50", it should check spans at [0,1) and [1,6) with the sizes passed in, in that order. For `buildWithdrawSpan` with a two-character title, a one-character symbol and "3.50", it should check [0,2), [2,3) and [3,7), each at the 9sp size. It should check that the text equals symbol plus price, that every span uses flag 17, and that an empty price still returns without error.